The login and password-reset screens check for a bare -1 to recognise a network/Retrofit failure and show the "no internet" message. That magic number is duplicated and unexplained. These checks should refer to the shared named error code so the meaning is clear and stays consistent.

In PhysicianLoginActivity the error switch maps -1 to R.string.no_internet. Codes 2 and the others get their own messages, and unlisted codes get the generic error. The same literal -1 shows up in LoginActivity's switch and in both targetFailure callbacks of ForgottenPasswordActivity. Nothing at these call sites says what -1 means. If the listener's convention ever changed, they would drift apart silently. The listener interface is the natural owner of that code, so I will reference TargetWebListener.RETROFIT_ERROR and import it. I will not define a local constant per activity.

The constant is only usable as a case label if it is a compile-time int constant. I need to confirm that it is declared that way and that its value is -1. Otherwise behaviour would change and the no-internet message would stop appearing. The remaining cases stay as they are. A test should pin down that a failure reported with RETROFIT_ERROR still produces the no-internet string on each screen, and that other codes still fall through to the generic error.